The Audio266250 activity still uses terse local names such as `s` and `i` for a playlist status and an intent. That makes the broadcast handling, the stop-on-exit logic and the startup expand/reload decision harder to read than they need to be. Rename these locals to descriptive names, consistent with the sibling audio activities, without changing any behaviour.

In the broadcast handler, the status string is turned into a `PlaylistStatus` and stored in a variable called `s`, which is then switched on. When the activity finishes without a rotation change, it builds a stop `Intent` called `i` from `audioService.getStopAction()` and passes it to `startService`. At startup, `Audio266250_PlaylistManager.readStatus(this)` goes into another `s`, and that decides between `expandPlaylist()` and `loadPlaylist(TimeUnit.DAYS.toMillis(1))`. The names say nothing about what they hold. The first `s` also sits right next to a `status` String, so it reads as a copy of it.

I'm renaming the switched value to `playlistStatus` rather than `status`, because `status` is already the String it is parsed from. I'm renaming the intent to `stopIntent`. In the startup block I can use `status`, since nothing else in that block seems to be called that, though I should check that no field or outer local gets shadowed there. These are purely local renames, so the switch cases, the `valueOf` exception handling and the one-day reload argument all stay the same. The sibling activities get matching renames. No new test is needed; the existing behaviour and a clean compile are what must hold.